The Retrofit-backed API factories in the network DI package, CustomerStoreApi among them, are typed against opaque names: `sc.a_2` for providers and `o8.b_2.q` for the null check. Readers cannot tell what contract these classes fulfil or what the check does. They should be written against Dagger's and javax.inject's public types so they are readable and consistent with ordinary Dagger usage. Behaviour should stay the same.

Today `ApiModule_ProvideCustomerStoreApiFactory` implements `a_2<CustomerStoreApi>`. It holds an `a_2<Retrofit>` and takes one in its constructor and in `create`. Its static `provideCustomerStoreApi` asks `ApiModule.INSTANCE` for the API and passes the result through `b_2.q` before returning it. The names say nothing, and that is the whole problem. From their use, `a_2` is probably a provider/factory interface and `b_2.q` probably a not-null check on a provides result. Both should be confirmed before I swap anything. I will implement `dagger.internal.Factory<CustomerStoreApi>`, hold a `javax.inject.Provider<Retrofit>`, and call `Preconditions.checkNotNullFromProvides`. I keep the static `provideCustomerStoreApi` and the `create` method where they are, so anything calling them by name continues to compile. I am not adding caching or a custom interface. The class comment already says each get() builds again, so it stays an unscoped factory.

The same edit applies to the sibling factories for the Geocoding, Other, Order, Member and Goods APIs, and probably to others in the project. Any caller still passing an `a_2` to `create` must now pass a `Provider`, so I need to check those call sites. A test should check three things. First, `create` accepts a `Provider<Retrofit>`. Second, `get()` returns an API built from the Retrofit it provides. Third, a null returned from `ApiModule` still fails fast rather than being handed on.